The collage renderers and the thumbnail editor still read background and sticker files through a separate stream-helper class. The same renderers and editor screen also read such files through MediaUtils. I want a single shared way to read a file fully into bytes, so there is one place to maintain.

In CollageRendererAlt, both background branches open a FileInputStream on the background file. They read it fully with StreamUtils.toByteArray, close the stream, and hand the bytes to JniUtils.encodeBytesArrayJNI. CollageRenderer has the same two spots. The editor activity does the same job through a differently named StreamUtils.readAll from another package. Two helpers doing one job across packages is the need. MediaUtils already exists in app.util and the new helper classes rely on it, so I call MediaUtils.readStream at all these sites and drop the streams.StreamUtils import.

It still needs a check whether MediaUtils is already imported or in the same package here. Otherwise I add an import. readStream must return the whole stream as bytes and must not close it itself, since the callers close it afterwards. I also need to check whether StreamUtils has any other users before deleting it. A test should feed a known file through both background branches and confirm that the bytes reaching encodeBytesArrayJNI match the file contents exactly.